Two things in the Management tab behave wrongly for a manager looking at downline members. First, in the course enrolment history, switching between the online, offline and learning-map tabs only changes the filter. The list keeps showing the old results until the manager pulls to refresh. Second, when a manager opens one of a member's learning maps, the map shows the manager's own course progress instead of the member's. It should show which of that member's courses are finished. Both problems make the review screens misleading, so tab switches should reload on their own, and member maps should show member progress.

Right now DownlineCourseEnrollHistoryFrag's segment listener only sets `filter` for the selected position, and its comment says the new value takes effect with the next list request. The test in ManagementTest works around this. After each tab click it reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` to fake a pull. That hides the bug a user actually hits. The fix in the fragment is to call `getNewList()` inside the `isSelected` branch once the filter is set. Then the test can drop the reflective `pullToRefresh` helper and its `Field` import, and just wait for the rows after clicking a tab. I could have made the pull gesture do more, but a tab switch with stale data is the wrong thing to show, so the reload belongs with the selection.

The learning-map problem runs through three pieces. LearningMapsListFrag builds a LearningMapFrag from the tapped item without saying whose map it is. LearningMapFrag puts only "id" into the work Data. LearningMapJob calls `LearningMap(header, id)`, which probably returns the signed-in user's progress. My plan is to copy the "user" argument from the list fragment into the map fragment's arguments. The member's list already keeps its member there, and the plain own-maps list has none, so it passes null. LearningMapFrag reads that User and puts `user.id` under "userID", or null. The job then picks the overload that takes a userID when one is set. Otherwise it keeps the existing call. I still need to check that the API service has, or gets, that overload and that the backend accepts it.

The main edge case is the user's own map list. A null "user" has to fall through to the old request unchanged. Putting a null string into Data and reading it back with `getString` should give null, which keeps the existing path. Repeated refreshes still enqueue separate one-time requests, as before.

In ManagementTest I will stop only checking that a LearningMapFrag resumes, which proved nothing about progress. Instead the test opens "Compliance Track", where Alan has finished his one course and h7_manager has not. It waits for the `learning_map_course_list` to hold exactly one holder whose `course_item_finished` RadioButton is checked. That pins down that the member's progress is fetched, since the manager's own progress would leave it unchecked. The LearningMapFrag import is no longer needed, and RadioButton is imported.

Something else also changes: AttendanceTest now has to dismiss a manager reminder dialog after logging in as manager01, because of pending offline enrolment in the seed. So that test first asserts the dialog text and then dismisses it before tapping the check-in item.